The storage-management screen (the one that shows cache and data size and offers "clear cache" and "clear data") has fallen behind the shared helpers it depends on. The file-size and delete helpers, the analytics logger, the dialog callback contract, the icon-camouflage config field and the launcher-alias manager have all been consolidated or renamed, and this screen still uses the old names, so it no longer builds. Bring it in line with the current shared APIs without changing what the user sees: sizes, clearing behaviour, analytics events and the icon-alias reset after clearing data must stay the same.

Right now `ManageSpaceActivity` relies on `fileutil.AssetReader` for two jobs. It calls `deleteDir` with an absolute path string to wipe the cache directory, and `getFolderSize` to measure the internal cache, the external cache (only while storage is `MEDIA_MOUNTED`) and the whole app data directory (the parent of `getFilesDir()`). It logs through `util.Analytics`. It opens `UninstallProtectDialog2` with a `ClearDataListener` assigned to a `callback` field. That listener implements `BaseDialog.DialogCallback` through `onConfirm`, `onCancel`, `onClose` and `onDismiss`. After clearing data, if `AppConfig.currentIcon` is non-empty, it walks `getAppIcons` and uses `setIconEnabled` to enable aliases of type 1 and disable all the others.

Every one of those names has moved. File handling now sits in `util.FileUtils`, which has `deleteDir` taking a `File` and `sizeOf`. Analytics lives at `app.config.Analytics`, and `WhyPermissionDialog` already imports it from there. The dialog callback is now `onTopAction`, `onBottomAction`, `onCloseAction` and `onTipAction`. `WhyPermissionDialog` fires `onTopAction` for its primary button and `onCloseAction` for close, so the mapping is plain: confirm becomes top, cancel becomes bottom, close becomes close. The fourth method is the one I am least sure of. The old `onDismiss` has to land on `onTipAction`, since that is the only slot left. Both are empty here, so behaviour can't change, but I still want to read `BaseDialog` and confirm that `UninstallProtectDialog2` now exposes `listener` and no longer `callback`. The icon config field is now `fakeIconLabel`, the name `FakeIconActivity` reads, and the alias manager provides `getAliases` and `setAliasEnabled`.

I am doing this as a straight rename at each call site and not keeping local adapters or shims around the old names. The rest of the codebase (`SettingsActivity`, `WhyPermissionDialog`, `FakeIconActivity`) is moving to the same APIs. Keeping the old shapes alive just for this screen would leave two vocabularies for the same thing. Passing the `File` straight to `deleteDir` also removes a needless round trip through `getAbsolutePath`.

There are edge cases to check. `getExternalCacheDir()` can return null even while storage is mounted, so `FileUtils.sizeOf` needs to handle a null or missing directory by returning 0 and not throwing. I still need to look at that, because this work runs in a background Runnable and an exception there would mean `handler.sendEmptyMessage(2)` never gets sent. `clearCache` already guards with a null and exists check before deleting. The alias loop has to keep the same branch: enable only `type == 1`, disable the rest, and do nothing when the label is empty. Since the data size is taken from the app directory, which contains the cache, the data figure keeps including the cache, and the comment there stays correct.

Nothing else in this file needs to change. The analytics event name `manage_space_dad_show` stays as it is. So do the layout enable and alpha handling and the `dataSize = 0` reset.

For tests, I would pin down a few things. Triggering the dialog's top action runs the full clear: the cache directory is gone and the clear-data layout is disabled. With a non-empty `fakeIconLabel`, exactly the type-1 aliases end up enabled afterwards. With an empty label, the alias states are left alone. The bottom, close and tip actions do nothing. Finally, the size task should report a non-negative cache size with no external cache dir, and a data size at least as large as the cache size.